The account manager view model writes its LiveData through a call named `nq`, whose meaning is unclear and which does not read as a standard LiveData setter. The screen's loading state, account list, sign-out toggle and switch-account navigation should be updated through the ordinary MutableLiveData API, so the code is clear and works against the real library.

Right now every state update in `AccountManagerViewModel` goes through `nq`. That covers the sign-out toggle via `getToggleLiveData()`, `navigationTarget` on SwitchAccount, `accountList` in `init`, and `loadingState` inside the login-flow collector. I can't tell from the name whether `nq` sets the value synchronously or posts it. I'll use `setValue` everywhere, and read the toggle as the `toggleLiveData` property. The fragment and `LogInToAskDialogViewModel` need the same rename, and the fragment's navigation calls also change to `NavHostFragment.findNavController` and `navigate`. I still need to check that `PageViewModel` exposes `toggleLiveData`.

I'm picking `setValue` over `postValue` on purpose. The fragment navigates when `navigationTarget` is non-zero and then resets it to 0 at once. An asynchronous post could reorder those writes or merge them. `setValue` needs the main thread. The collector is `flowOn(Dispatchers.Main)` inside `viewModelScope`, and `init` and the click actions probably run on main too. A test should check that SwitchAccount sets `navigationTarget` to the login action id, that Logout sets the toggle to true, and that `loadingState` follows `it is LoginAction`.